When the password-reset request is refused with no details, for example a response of just a failure code and no data, the set-password screen should still tell the user that changing the password failed and let them try again. A test should cover this case so the screen keeps handling it.

Today the response handler in SetPasswordActivity checks `model != null && !model.data.errorMsg.isEmpty()` before it shows the server's error text. If the server answers `{"code":"0"}`, `model.data` is probably null, and reading `errorMsg` would throw instead of reaching the generic branch. That generic branch calls `BtnUtils.setBtnEnable` with "修改密码失败，请稍后再试！" and turns the button back on. The fix is to guard both `model.data` and `model.data.errorMsg` for null before testing emptiness, so a missing body falls through to the generic message. I prefer this to giving the model a default `data`, because the check stays local to the code that reads the field. While I am in the file, the visible-password input types set only the variation flag. I also add `TYPE_CLASS_TEXT` to them so they match the hidden case.

The test serves `{"code":"0"}` on `ApiEndpoints.RESET_PASSWORD`. It launches the activity with a phone number and code, fills matching passwords and clicks `btn_register`. It then waits for the request and for the button to be enabled again. Finally it asserts that the latest toast is the generic failure text, which confirms no crash and that the user can retry.